Node and layout bounds are currently carried as a project-local FloatRect. Compose APIs and the rest of the UI code work with Compose's own geometry rectangle, so values have to be converted or cannot flow directly. NodeState and its callers should store and accept the Compose rectangle type instead.

NodeState keeps a public bounds field typed FloatRect, and setBounds just stores whatever it is given, with no null check and no notification. The same FloatRect type shows up across the codebase: TaskQueue.runAll, the selection action-mode content rect, the RectConverters helpers, ShapeOutline, PackedGeometry.rectFromOffsetAndSize, and CardRenderer.UNSPECIFIED_BOUNDS. Since the setter is an override, the NodeStateSource interface declaring setBounds has to change in step, or NodeState stops compiling. I replace the type with androidx.compose.ui.geometry.Rect everywhere at once rather than adding conversion shims, because a half-migrated codebase would need constant copying.

The setter's behaviour stays the same: a plain assignment. Java callers that read edges switch from fields to getLeft, getTop, getRight and getBottom. In files that also use android.graphics.Rect, I spell out the Compose type fully qualified to avoid the name clash. UNSPECIFIED_BOUNDS keeps all-NaN edges, so any check against it must still use isNaN. Tests should check that a toRectF/fromRectF round trip preserves all four edges, and that setBounds stores the exact instance it is given.